On the product detail page, the similar-products and cross-sell carousels and the product note button run through shared callback objects picked by a bare number. Nobody reading the screen can tell what tapping a recommendation, scrolling the carousel, or pressing "add note" does. The recommendation rows should look and behave like the other horizontal product carousels. Changing the quantity on a recommended item should update the cart. Scrolled-in items should be tracked under a distinct name for each list. The note button should open the note editor for the current product, pre-filled with any existing note.

Today `ProductDetailFragment` builds both recommendation rows with `ProductListAdapter`, passing eight positional arguments, including two unexplained `false` flags. Cart events go to `ProductItemCallback(21, …)` for similar products and `CrossProductItemCallback(20, …)` for cross products. Impression tracking on scroll goes to `ProductDetailCallback(this, 0)` and `ProductDetailCallback(this, 2)`. The note button's `onAddNote` goes to `ProductDetailCallback(this, 1)`. Each behaviour is chosen by an integer inside a class that serves many screens, so the fragment's own code says nothing about what happens.

Those numbered dispatchers are the problem. Checking what "case 1" does, or adding a case, means editing a class shared with other screens. `DetailItemAdapter` has the same pattern with `FoodActionClickListener(25/26, …)`, and I am replacing it there with explicit handlers in the same pass. The list adapter is also the wrong shape for a horizontal strip. The carousel adapter, `ImageRequest2`, takes named, defaulted parameters and exposes `loadMoreListener` as a plain function of the products seen, which suits this screen. It also sends taps that are not adds to the product detail screen itself.

I could keep `ProductDetailCallback` and document its cases, or turn it into a `when` inside the fragment. Both keep the indirection. Inline lambdas keep each behaviour next to the view it belongs to. For cart changes the `ProductEventListener` lambda ignores the extra arguments and calls the fragment's `changeCartAmount(product, amount)`. For impressions each list calls `analyticsWorker.trackProductList` with `productListName`, the fixed list names "similar_products" and "cross_products", `false`, `0` and the adtech-flagged `trackingDetails`. I am choosing these argument values; I still need to check them against what the old dispatcher cases sent. For the note button I show `ProductNoteFragment` on `parentFragmentManager`.

A few things need care. The existing comments say `loadMoreListener` must be assigned before `ProductListScrollListener` is built, because it reads the listener at construction, so that order stays. `product` is nullable, so the note lambda runs only inside `product?.let`. `ARG_NOTE` goes into the bundle only when `model.note` is non-null, so a product without a note opens an empty editor instead of storing a null string. The id goes in as `ARG_PRODUCT_ID` via `putLong`. I still need to confirm that `ProductNoteFragment` reads exactly these keys and types. The two `false` flags the old adapter received have no direct counterpart. The new adapter's optional flags keep their defaults, so I should check the rows still render as intended.

The imports for `ProductEventListener` and `ProductNoteFragment` are needed. Once no caller uses the numbered callback classes they can probably be deleted, but other screens may still use them, so that needs a search. A test should check four things. A quantity change on a recommended item reaches `changeCartAmount` with that product and amount. Scrolling each list reports under its own list name with the adtech flag set. The load-more listener is in place before the scroll listener is created. The note button opens the note screen with the right product id, and with the note argument present only when a note exists.